The in-app store code and its tests talk to the Play Billing library through names that are hard to read, such as c_2, g_2, p, n and i. Nobody can tell from these what a call does, and the code does not line up with the library's documented API. I want the activity and the store tests to use the library's real class and method names: the billing client, billing result, purchase query parameters, listeners and product details. Store behaviour must stay exactly the same, including the toasts, the callbacks emitted to the game and the saved purchase counts.

Right now the test helper owned() builds a client with c_2.e(activity).a(). It then calls .g(...) with a parameter object made by p.a().b("inapp").a(), and in the callback it collects each purchase's ids through x.b(). From the activity side I can match these up. c_2 is the client, with e as newBuilder and a as build. g_2 is the billing result, and b() gives the response code. p is the purchase-query parameters, and n is the purchases-updated listener. So owned() is really a queryPurchasesAsync call with an "inapp" product type, and x.b() is getProducts(). The tests also call c_2.approveNextPurchase(), and the test base calls c_2.reset(). These are test-only hooks on whatever client class the test build provides.

The activity moves to the real names: BillingClient, BillingResult, QueryPurchasesParams, PurchasesUpdatedListener, ProductDetails, BillingFlowParams and the rest. So the test has to move with it, or it will no longer compile against the same classes. I could keep a thin alias layer so the old short names still resolve. But that keeps two vocabularies for one API, and the point is to get rid of the unclear ones. So I'll do a straight rename in the test too. approveNextPurchase and reset become static calls on BillingClient, and that probably means the test-side client class has to carry those hooks under its new name. I still need to check that file.

One fragile spot is the error-result test. It gets the result class's private (int, String) constructor by reflection, builds a result with code 6 and "Error", and passes it to activity.onPurchasesUpdated. Once the class is BillingResult, that declared constructor has to exist with exactly that signature, or getDeclaredConstructor will throw at runtime instead of at compile time. I need to confirm it does. Purchase already has its real name, so nothing changes for it.

The assertions stay as they are, so the tests should pin down that behaviour did not change. A purchase still shows "Gold Pack successfully purchased." and emits the INAPPCALLBACK string for gold. No Ads stays owned and is restored. A second purchase while one is pending shows the wait toast, and after an error result a new approved purchase still goes through.